The DI injectors still type the shared providers on AppComponent, such as contextProvider, loggerProvider and configRepositoryProvider, as the project's own ProviderHolder2 wrapper. Those locals should use the standard javax.inject.Provider type instead, so that the injectors match the component's provider fields and can hand them to constructors that expect a plain Provider.

SettingsFragmentInjector reads component.contextProvider and component.loggerProvider into raw ProviderHolder2 locals. It passes them to a fresh GetAccountUseCase and later reads contextProvider again as ProviderHolder2<AppContext> for ResourceProviderFactory. The sibling injectors and factories do the same: G7ErrorDialogInjector, the ChangePassword factories, and the Route, Profile, Service and G7Connect factories. Since the component's provider fields are moving to javax.inject.Provider, each of these local declarations has to follow, or the assignments will probably stop compiling.

I am changing only the declared types and the import. The raw form stays raw where it was raw, and the generic form stays generic where it was generic. The import of app.di.core.ProviderHolder stays, because injectorProvider is still built with ProviderHolder.of. I am not adding casts or adapters back to ProviderHolder2. Those would keep the old type alive and would still need the constructors of GetAccountUseCase, ResourceProviderFactory, PoiRepositoryProvider, AccountUpdateUseCase and the others to accept it. Those constructor signatures still need a look so that they take Provider. Behaviour does not change: the helper is still built once in the constructor, and a new GetAccountUseCase is still created here. A compile of the whole module is the real check. A test could also confirm that the injected fragments still receive a working helper and account use case.